ResetStateLambda no longer builds against ChatSessionState: the selection and item-list fields it reads now go by `selected` and `store`. Kinds 21, 22 and 24 must keep working exactly as before, reporting whether something is selected and how many items there are.

Right now, kinds 21 and 24 both return whether ChatSessionState's `selection` is non-null, so a null selection gives false. Kind 22 returns the size of `items`. The state class now names those fields `selected` and `store`, part of a wider rename across the chat code. Other files move to `parentIndex`, `parts`, `MessageFeedbackType` and `SearchResults`. So these three reads point at names that no longer exist. I could add old-name accessors on the state class to avoid touching this callback, but that leaves two names for one field. I prefer to switch the three reads to the new names and leave the logic alone.

Kinds 21 and 24 stay identical checks. Kind 23 still clears its flag through `Screens.setFlag`, and kind 25 still reads `IndexState.index`. Other callers of the old field names probably still need a look. A test should pin down three things. Kinds 21 and 24 return false with nothing selected and true with a selection. Kind 22 returns the store's element count, including zero for an empty store.